The dependency-injection factories, such as DataModule_ProvidesRestartListenerFactory, are written against opaque types named k1.b_2 and l1.a_2. Nobody can tell from those names what contract the factories fulfil or what the null check does. They should use the real Dagger factory and precondition APIs so the code reads clearly and stays consistent.

Right now DataModule_ProvidesRestartListenerFactory implements a_2 from l1 and wraps instance.createAppRestartListener() in b_2.c from k1. Judging by usage, a_2 plays the role of Dagger's Factory and b_2.c is the not-null check on a provides method's result, but the names hide that. The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides directly. Keeping thin wrappers or aliasing the names would leave the same confusion in place. The class stays raw-typed as before; I won't add a type argument here, even though some siblings like the TimerKeeper factory are parameterized.

The same swap has to happen in every sibling factory that uses these helpers: the other DataModule, SharedDataModule and UrlbarModule factories. Once nothing references k1.b_2 and l1.a_2, I should check whether they can go. A test should pin down two things: provideRestartListener returns the module's listener unchanged, and it throws on a null result, as the precondition implies.